Kotlin call sites still configure the theme tag view through Java-style setter calls such as setTagBackgroundResId and setEntityTags. The tag widgets now expose these values as Kotlin properties, so those calls need to move to property access for the event-theme dialog to keep compiling and behaving as before.

Today `SelectEventThemeDialogFragment` gets the tag view from `getThemeTagsV()`. It sets the normal and selected backgrounds, 4dp vertical and 8dp horizontal padding, and the tags from `eventInfoModel?.eventCategoryModelList`, all through `set…` methods. The tag container classes are probably being turned into Kotlin properties, since other call sites across the project make the same switch. Once a Kotlin `var` owns the accessor, calling it from Kotlin as `setTagBackgroundResId(...)` no longer resolves, so I assign `tagBackgroundResId`, `tagSelectedBackgroundResId`, `tagVerticalPadding`, `tagHorizontalPadding` and `entityTags` directly. The values stay exactly as they are now.

`entityTags` is given a nullable list here, so I still need to confirm that the property type accepts null. I leave `setTagClickAction` with its trailing lambda untouched, because it still looks like a function taking a lambda. A check should confirm that the dialog shows the same tag backgrounds and padding, that the selected tag gets the highlighted background, and that tapping a tag still reports the category and closes the dialog.